The view-binding classes for our fragments, including EventViewFragment's, are hard to read. They hold bound views in fields named only by long numbers, such as view2131298194, and each click callback takes a parameter called p0. A reader cannot tell which field holds which view without tracing it back to the matching R.id lookup. We want every field and parameter named after what it holds, so the binding and unbinding logic can be checked at a glance. Click behaviour and unbind cleanup must stay exactly as they are now.

Today EventViewFragment_ViewBinding looks up three views in the constructor: tvActionBarAction, fabAddEvent and imgActionBarClose. It does this with source.findViewById and skips any view that is missing. For each view it finds, it stores the view in a private field and attaches a DebouncingOnClickListener that calls target.saveEvent, target.addEvent or target.closeClick. In unbind it clears target, then for each non-null field it removes the listener and nulls the field. The fields are view2131298194, view2131296626 and view2131296696. The numbers carry no meaning for a reader, and the only link between field and view is the assignment inside each if block.

I'll rename each field after its view id with a View suffix: tvActionBarActionView, fabAddEventView and imgActionBarCloseView. The naming stays predictable and matches how the sibling bindings are being renamed. Those are EventNewFragment, FormFragment and FormLLXFragment, which share names like imgActionBarCloseView for the same ids. The doClick parameter p0 becomes clickedView. It is unused, but the name documents what it is. I'm deliberately keeping the shape the same: one field per bound view and the explicit null checks in unbind. Folding the views into an array or a loop would change structure for no gain and make these classes diverge from the others.

This is a pure rename, so the main risk is a missed reference. Each field appears in the constructor assignment, the null check, the setOnClickListener(null) call and the nulling in unbind. Every one of these must change together, or the class will not compile. The fields are private, so nothing outside the class should refer to them, though I'll still grep for the old names. A test should confirm that each view still triggers its target method, that a missing view leaves its field null and is skipped in unbind, and that after unbind every listener is removed.